When the user backs out of the icon theme detail screen and then the list screen, the closed screens' views seem to stay inside fragment_content, still drawn over the main screen beneath them. Popping a screen should remove its view from the window entirely, so that only the screen returned to is visible.

The existing back-stack test opens list and then detail. It presses back twice and checks that each fragment stops being added, that main is on top again and that main.isVisible(). None of those checks would catch a popped fragment whose view is still attached in fragment_content and drawn over main. A fragment can report not-added while its view is still in the hierarchy, for example partway through a removal animation. So the fix in the stack handling has to detach the popped fragments' views. That code still needs a look to find where pop currently leaves the view in place.

For the test, I grab detail.getView() and list.getView() while both fragments are live, after the detail's dialog has closed. After both back presses and the main assertions I call settle() so pending transactions and animations finish. Then I assert that neither view isAttachedToWindow(). That pins down what the user actually sees, not just the fragment's lifecycle state.